The auth providers report failures with bare numeric codes such as 100201 scattered through the code. The meaning of each code isn't obvious, and copies can drift apart from each other. Callers should get the same codes, but the meaning should be readable and the codes should come from one shared definition.

In FacebookAuthProvider, both branches that handle a missing or closed session call MocaaAuthResult.resultFromError(100201, "Session Already closed"). The comment there already says this reuses the login-failure code. The other providers (Facebook callbacks, Naver, and the OAuth-style code exchange, token and user-info callbacks) hardcode 100201 for third-party auth failure. Naver uses 100202 for user cancel. The OAuth-style callbacks use 100104 for JSON parse errors and 100105 for non-OK HTTP responses, except that the token and user-info callbacks handle 401 by re-authorizing or refreshing instead. Nothing ties these numbers to a name, so a typo would go unnoticed.

I'll reference named constants in a shared MocaaError class instead: SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_CANCEL, SDK_PARSE_ERROR and SDK_NETWORK_ERROR. Each file needs the import. The values must stay exactly what callers see today, because external code probably compares against the numbers. A test should assert that each constant equals its old literal, and that the closed-session path in FacebookAuthProvider still yields SDK_3RDPARTY_AUTH_FAILED with the message "Session Already closed".